The test class Javadoc comments begin with internal labels such as "C1:", "C3:" and "C4 and C5:". These codes mean nothing to a reader who does not know the outside scheme they come from. Each comment should describe what its test class covers in plain words, without the label.

Today the class comment on NokeUnlockWaitingActivityTest starts with "C3:" and then describes what the class covers: unlocking a Bluetooth lock (records, key, unlock frame), the GPRS path, failures and the deadline. BillingActivityTest carries "C4 and C5:" and ScanUnlockActivityTest carries "C1:". The prefixes point to a numbering that nothing in these comments explains. If that numbering changes, they will quietly become wrong. The rest of each sentence already says what the class tests, so the label adds nothing.

My approach is to drop the prefix and capitalise the first word so each comment still reads as a sentence. The rest of the wording stays as it is. I could instead expand each code into a name, but I don't know of a stable definition to expand it to, so removing it is cleaner. This touches only the comments, so test behaviour does not change. I still need to look through the other test classes for the same kind of prefix so that they all stay consistent.